When a user picks a suggested e-mail on the define-e-mail-by-biometrics screen, the address is lost. Returning from the picker resumes the activity, which re-renders the status and clears the e-mail fields. The chosen e-mail should stay filled in after the user returns.

Right now onResume calls updateUI every time the activity comes back to the foreground. In INFORM_EMAIL that clears both e-mail fields, and in INFORM_CODE it clears the typed code. The e-mail suggestion flow returns through onActivityResult. That fills in the chosen address, but onResume runs right after and wipes it. So the problem is the order of calls: the re-render on resume undoes whatever onActivityResult just set.

I want the initial render to happen once, at the end of onCreate, after certificate, the fingerprint handler and showCertificateEmailSuggest are set up. onResume then only registers the broadcast receivers. I could instead guard the clearing with a flag in onResume, but rendering once is simpler. A side effect is that later status changes must call updateUI themselves instead of relying on resume. Those call sites still need a look, probably in the receiver handling. Tests should pin down that a suggested e-mail survives the return to the activity, and that a code typed in INFORM_CODE is not cleared after pausing and resuming.